SplitGradientDrawable paints the whole rect in topColor when the split height is at or very near the top, so bottomColor disappears entirely. It should show the same plain top-to-bottom blend that a split at or past the bottom already gives.

Right now draw computes p as splitHeight divided by bounds.bottom. When p is at or below 0.001, it builds a LinearGradient whose color array is topColor twice, which gives a solid fill. The branch for p at or above 0.999 instead falls back to a plain top-to-bottom gradient, because a stop at or past the edge would be out of range. The two ends therefore behave inconsistently, and a near-zero split drops bottomColor altogether. The fix is to use topColor and bottomColor over stops 0 and 1 in the low branch, which mirrors the high branch. I'll also update the comment so it states the out-of-range reason.

There is a jump at the threshold: a p just above 0.001 gives an almost solid bottomColor, while a p at 0.001 gives an even blend. I'm matching the existing upper branch rather than redesigning that. Negative splitHeight also lands in this branch. A test should check that the color at the bottom edge equals bottomColor when splitHeight is 0.